The suspend lambda that performs an authorized HTTP fetch still relies on the project's own coroutine wrappers. It uses a custom scope type, a custom job type and handle type, and a context-key holder. It also has a `recreate(continuation, scope)` factory with the arguments reversed. Other coroutine blocks in the codebase are moving to the standard kotlinx.coroutines and kotlin.coroutines types. This class should move with them so it compiles against the same scope, job and continuation APIs. It should keep behaving the same: launchable repeatedly, and cancelling its HTTP call when the surrounding job completes.

Right now `AuthorizedFetch.invoke` casts its first argument to `AppScope` and calls `recreate(continuation, scope)`. That builds a new instance with the same client, credentials, timeout and handler, and stores the scope in `result`. `invokeSuspend` reads `result` back as an `AppScope`. It looks up the job through `getContext().get(ContextKeys.JOB)` as a `CoroutineJob`. If a job is there, it registers a `CancelCallback(18, call)` through `invokeOnCompletion`, which returns a `CompletionHandle`. These wrapper types are being dropped across the project. The sibling lambdas such as `LaunchBlock` are moving to `CoroutineScope` and a `create(scope, continuation)` factory, so this file has to match or it will not compile against the shared base class.

The fix is a direct type swap. `AppScope` becomes `CoroutineScope`, `CoroutineJob` becomes `Job`, `ContextKeys.JOB` becomes `Job.Key`, and `CompletionHandle` becomes `DisposableHandle`. `recreate(Continuation, Object)` becomes `create(Object, Continuation)`, matching the standard `BaseContinuationImpl` ordering that `LaunchBlock` follows. Some of the other blocks keep `create(continuation, scope)` on their own `SuspendBlock` base, so I must not copy that ordering here. The override has to match this class's superclass. I will keep the local name `appScope` and the comment about `result` holding the scope, only changing the type it names. Wrapping the standard types in thin adapters would keep the old names alive, which is what the migration is meant to end.

The no-job case has to stay as it is: when the context has no `Job`, no handle is installed and the call is not cancelled with the scope. The later code that uses `handle` probably disposes it in a finally block, and it needs a check that it still calls `dispose` on the new type. A test should launch the fetch in a scope with a job, cancel that job, and assert the `HttpCall` is cancelled. It should also run the fetch without a job and assert the call finishes normally, and invoke one instance twice to confirm independent copies.